The store search screen can get stuck re-sending the same queued request again and again once the search fragment reports back. Also, swapping the search fragment in after the activity has saved its state can throw, so the fragment silently never appears. Both should behave reliably.

When the fragment reports back and pendingAction is not -1, the code calls retryRequest(pendingAction) but never clears pendingAction. So every later callback takes the same branch and resends the same action. It never reaches the else branch that sets dataLoaded = true and force-hides the dialog. That probably explains the repeated requests and a loading dialog that never closes. I will copy the value to a local, reset pendingAction to -1, then retry with the copy. Clearing the field before the call matters because retryRequest may queue a fresh action into pendingAction, and clearing it afterwards would wipe that out. I still need to check whether it does. A test should confirm that one pending action is retried exactly once, and that the next callback sets dataLoaded.

Separately, the fragment replace into video_container uses commit(). That throws if it runs after onSaveInstanceState. The surrounding catch then swallows the exception, so no fragment is shown. I will switch to commitAllowingStateLoss(). The cost is that this replacement may be lost if the activity is recreated, which seems acceptable for a search result view.